Today and Upcoming load calendar events only once, when the view opens. If the linked account's calendars are read from the device afterwards, or the account changes, the events stay stale or missing until the user switches views. Events should reload whenever those calendars change.

Right now `loadGoogleEventsState` calls `loadMonthEvents()` once. The main fragment calls `loadMonthEvents` directly when the view becomes Today or Upcoming, and only if `enabledState` is already true at that moment. Calendars that are stored from the device after that point never trigger a reload. The same file already exposes `calendars`, a flow that emits again whenever the account changes. So I make `loadGoogleEventsState` collect that flow with `collectLatest` and run `loadMonthEvents()` on each emission. A newer emission cancels a load that is still running. I don't want to add a one-off refresh call at the place where the calendars are stored, because that would couple storage to the UI.

Because of this, the function now suspends for as long as the flow lives. The main fragment's `observeCurrentViewToViewModels` should call it inside its existing `collectLatest`, so that switching away from Today or Upcoming cancels it. The fragment no longer checks `enabledState` there. I still need to confirm whether `loadMonthEvents` or the flow itself respects the disabled case. The content test can't call `loadGoogleEventsState` under `runBlocking` any more, because it would never return. It should call `loadMonthEvents` directly and check that the device event appears in Today's rows.